The card archive screen does not build, because it overrides its view binding and layout as properties, while its base activity declares them as functions. It needs to compile again and show its layout the same way the other screens built on that base do.

BaseActivity declares getViewBinding() and getActivityLayoutRes() as functions. CardArchiveListActivity instead writes `override val viewBinding` and `override val activityLayoutRes` with getters. Kotlin does not match a property to a get-prefixed function, so both declarations override nothing and the required binding function is never supplied. I could turn the base members into properties, but BaseActivityV2 and probably other screens use the function form. Changing the base would break them, so I am aligning this one subclass with the functions. The binding override still inflates ActivityArchiveCardBinding from layoutInflater, and the layout override returns R.layout.activity_archive_card.

The base is also changing. getViewBinding becomes open and nullable, and onCreate falls back to the layout resource only when there is no binding and the resource is not 0. A non-null return type is a valid override of the nullable one. Because this screen supplies a binding, onCreate sets `binding`, shows its root, and then finds R.id.toolbar for the action bar. A test should launch the activity and check that the binding's root is the content view, that `binding` is initialized, and that the action bar comes from the toolbar.